Clearing a calculation logs "calculator_calculation_clear" with its "type" parameter built from an unclear pair type, unlike the standard Kotlin pair the analytics calls probably expect. All calculator analytics events should pass parameters one consistent, standard way so they are recorded reliably.

Today `ClearCalculation` swaps the state in `mutableStateFlow` to a cleared calculator. It then calls `analytics.logEvent("calculator_calculation_clear", ...)` with a `j_2` holding "type" and the calculator name. What `j_2` is remains unclear. The same form shows up in the share, save, screen and view-model paths. So the fix belongs across all of those call sites, not in one. Otherwise the analytics layer, probably typed on `kotlin.Pair`, gets mixed parameter types. I plan to build the parameter as `kotlin.Pair("type", name)` everywhere rather than wrap or convert `j_2` inside the analytics layer. That keeps the callers plain and leaves no second pair type to maintain.

The event name and the key stay the same. The name is still read from the flow after the swap, and the comment there warns that it can already reflect a later change. I am not changing that here, but it deserves a separate look. A test should assert that clearing calls `logEvent` exactly once with "calculator_calculation_clear" and a `kotlin.Pair` whose first is "type" and whose second is the current calculator's name. Matching tests for share, save and "calculator_opened" would catch any call site that still passes the old type.